Error codes in the networking layer are bare negative numbers such as -1, -2, -4, -50 and -51, scattered across request validation, task execution, callbacks, error-message mapping and the loading UI. Nobody can tell what a code means without reading comments. We want them named and defined in one shared place, so that a producer and a consumer cannot drift apart.

In the Strategy interface, request validation throws an HttpException with -1 for a null request, an empty url or a MalformedURLException. Elsewhere, -1 is also one of the codes ErrorInfo.getErrDesc maps to "页面加载失败". Because both sides use a literal, nothing links the code that is thrown to the code that is matched. I want one set of named constants in com.qualerel.net.exception, next to HttpException, so every module imports the same definitions. Keeping a constant per class, like the one NetworkException and ParseException already have, would still leave request, cancel and IO codes with no owner.

In this file all three validation throws become ErrorCode.ERROR_REQUEST. That name has to keep the value -1, because ErrorInfo still groups it with the page-load-failure message. The same holds for cancel (-4), IO (-2), no-network (-50) and server (-51). GatewayResponseCallback uses the cancel code to send onCanceled, and LoadingLayout uses the server, no-network and IO codes to pick its panels. A test should assert each constant's numeric value and that an empty or malformed url still throws HttpException with code -1.